Two problems on the car source details screen. First, when the certificate (手续) picture list is missing, the screen can crash or hide the wrong things, because the visibility check reads the wrong list. Second, when a bid comes back flagged as abnormal and the user taps "继续出价" in the failure dialog, the same confirm popup opens again and the user goes round in a loop. Tapping it should submit the bid again as an acknowledged abnormal bid, with the same price and flag.

In the details binding, tv_shouxu's visibility is first set from getCertificate_picture_list().size() with no null check. If that list is null, this throws. The if-guard that follows then tests getCar_picture_list() for null but reads the size of the certificate list, so a null certificate list can still crash even when the car pictures are present. I'm removing the unguarded line. I'm also making the guard null-check the certificate list itself, so that branch alone decides whether tv_shouxu and rly_shou_pic appear. The else branch still needs a look, to confirm it hides both views when the list is null or empty.

In showPriceFailDialog, the hint's click listener currently reopens showYikoujiaDialog when the flag is "7" and showPriceConfirmDialog otherwise. That only sends the user back through the step that just failed. Tapping "继续出价" is really the user accepting the abnormal-price warning. So the listener calls mPresenter.auction_get_bid_price_confrim with auction_car_id, the same price, "1" as is_abnormal, and the flag unchanged. One direct call covers both the "7" and the ordinary case, and I'll update the method's comment to say so. I still need to check that the presenter passes that argument through to the request. A test should cover two things: a null certificate list leaves the detail screen working with the strip hidden, and "继续出价" sends a bid with is_abnormal "1" and the original price and flag.